Leaving the voucher screen before a payment-success broadcast arrives leaves its broadcast receiver registered. The result is a leaked-receiver warning and a possible callback into a destroyed activity. The receiver should be cleaned up whenever the screen goes away, and it must never be unregistered twice.

Right now VoucherAct registers `receiver` for the "com.tian.rui.nj.paysucess_regist" action. The only place it unregisters is inside `onReceive`, just before it calls `model.onPaySuccess()`. If the user backs out or the activity is destroyed before that broadcast arrives, the receiver is never removed. Android then reports a leaked IntentReceiver, and a later broadcast could call the model for a dead screen. The obvious move is to call `unregisterReceiver` in `onDestroy`. On its own that would throw IllegalArgumentException whenever the broadcast has already fired, because the receiver would be unregistered a second time.

So I'll keep a boolean field. It becomes true right after `registerReceiver` and false wherever I unregister, and `onDestroy` unregisters only when the field is still true. Catching the exception would also work, but the flag states the intent more clearly. A test should check two cases: destroying the activity without a broadcast leaves no leak, and destroying it after a broadcast does not crash.